On the graphs tab, switching a chart between weekly and monthly view sometimes shows the wrong date range. It shows whatever week or month another chart built last. Each chart should show its own current week or month when toggled, so the data matches that chart.

Today the radio-group listener finds the index of the checked button and sets isWeekly. Then it hands the shared week or month field straight to tabGraphs.setChart. The existing comment admits that "week" holds whatever range any chart built last. So if chart 0 last navigated to some other week, toggling chart 1 to weekly shows chart 0's range. The monthly branch has the same flaw with month.

The fix is to rebuild the range for this chart right before setChart. I call makeWeek(firstDaysOfWeek.get(i)) in the weekly branch and makeMonth(firstDaysOfMonth.get(i)) in the monthly branch. This keeps the shared buffers but fills them from the chart's own anchor date. Making week and month per-chart fields would be a bigger restructure. I still need to check that firstDaysOfWeek and firstDaysOfMonth are sized and kept in step with the button lists, and that makeWeek and makeMonth fill week and month themselves rather than returning new lists. A test should navigate one chart, toggle another, and assert that the second chart's range follows its own first day.